The dining tests cover the restaurant detail screen's header fields and the call button, but not what sits beneath them. Nothing checks that the restaurant screen's pager has its expected two pages, or that tapping one of the restaurant's meals opens the same meal detail screen the meal tab opens. A break in that path would go unnoticed. The test should cover both: the page count, and that the restaurant's first meal ("三杯雞套餐") opens in meal detail with its name shown.

The existing helper waits until the pager's current page has a recycler view with at least one item. Inside that wait condition it measures the list at exactly 480 by 800, lays it out at those bounds, and then returns its first child. Forcing measure and layout is what makes the RecyclerView produce child views under the test runner. I now need the same first-row lookup for the meal list inside the restaurant's meal_container. Copying the measure and layout calls there would duplicate them, so I'm moving them into a small static helper that takes a RecyclerView and returns its first laid-out child. The original helper then calls it once its wait succeeds. The behaviour stays the same: layout still happens once, right after the condition holds. It simply runs outside the lambda now.

In the restaurant test, after the dial intent checks, I look up meal_container, find its recycler_view, click the first row, and wait until the top page is a MealDetailFragment. I then assert that the name field reads "三杯雞套餐". That pins down both the navigation and which meal opened, so a wrong item binding would fail too. I also assert that the viewpager's adapter reports a count of 2 alongside the header checks.

There is one edge case. If the restaurant's meal list is empty in the test data, getChildAt(0) returns null and the click throws. So I should confirm that the fixture restaurant probably has that set meal as its first entry. waitFor and topPage should also behave here the way they do for the meal tab path, which still needs a look. No production code needs to change.